Editing a post causes two problems. The uploaded image's file name is built from a date pattern that puts minutes where the month belongs and uses a 12-hour clock. Names therefore carry no month and cannot tell morning from afternoon, so edits made at different times can get the same name. Saving an edit also writes the new text, timestamp and image link under every follower's id, which creates partial post entries for followers who never had a copy. Only existing copies should change.

The activity formats `dfYears` once with "dd-mm-yyyy-hh-mm-ss". Lowercase "mm" is minutes and "hh" is the 12-hour hour, so the month is missing and AM/PM collapse together. Changing the pattern to "dd-MM-yyyy-HH-mm-ss" gives day, month, year, 24-hour hour, minute and second, the same pattern the post-creation screen uses. The documented behaviour, where every upload from one screen reuses the same name and a later save replaces the earlier file, stays as it is. Only the content of the name changes.

In `changingAllFollowers` the code loops over the followers and calls `setValue` on three children of `getDbrefPost().child(followerUserID).child(postid)` without checking anything. Firebase creates missing paths on write, so a follower without that post gets a node holding only text, timestamp and image. Elsewhere that probably shows up as a broken post. For each follower I add a single-value read of their copy and write the three fields only when `copy.exists()`. A transaction or a batched `updateChildren` would be heavier than needed, because all that is required is to skip absent copies. `onCancelled` stays empty, as it does in the outer listener.

The callbacks run asynchronously, so I cannot use the `dbFollowerpost` field inside them. The loop keeps reassigning it, and by the time a callback fires it would point at whichever follower came last. I capture it in a final local `followerPost`. I also read the description text into a final local at loop time, so every copy gets the same value even if the field changes before the reads return. The field keys are left exactly as they are.

A test should check three things. A follower with an existing copy gets the new text, timestamp and image link. A follower without a copy still has no node afterwards. The formatted file name contains the month and a 24-hour hour.